The hot-fix dispatch preamble at the top of our methods stores the proxy's return value in a local whose name echoes the proxy call it came from, such as applyOneRefs, applyTwoRefs, applyFourRefs or apply. The name therefore changes with the argument count and says nothing about what the value is. This makes the guard harder to read and adds noise across files. I want one consistent, meaningful name for that local everywhere the pattern appears, with behaviour left exactly as it is.

In this converter factory, three methods open with the same guard: create, requestBodyConverter, and the nested converter's convert. Each calls a PatchProxy method (applyOneRefs or applyFourRefs). If the returned object is not PatchProxyResult.class, the method casts it to its return type and returns it early. The local holding that object is named after the proxy method, so the same concept appears as applyOneRefs in one place and applyFourRefs in another. The same thing happens in the other classes that use the pattern, including the observable, the Gson adapter factories and the popup queue map.

I will rename the local to result in every such preamble. The arguments, the class literal, the string id, the sentinel comparison and the cast all stay exactly as they are. I considered a shared helper that wraps the check and cast. The cast target differs per method, though: RequestBody, Converter, a factory instance, Boolean or an unboxed number. The early return also has to live in the calling method. So a helper would not remove the if-block, and it might disturb whatever tooling expects this exact shape. A plain rename is the least risky way to get consistency.

The edge case is a name clash. If a method already declares a local called result further down, the rename would fail to compile or shadow it, so I need to check each method body. In this file the bodies use json, buffer and writer, so that looks fine, but the unseen files still need a look. No behaviour changes, so existing tests should pass unchanged. A test that pins anything down would confirm that a non-sentinel proxy value is still returned and that the sentinel still falls through to the normal body.